The rule for which entries in a tab's folder chain count as drive folders, as opposed to library, archive or local-folder entries whose ids begin with "piko", is written out inline three times. It appears twice in the add-link panel and once in the upload destination panel. If the rule changes, one copy could be missed and the panels would disagree. The rule should live in a single place and behave exactly as it does now.

AddLinkPanel finds the open folder by taking the last segment of the tab's stack whose id is empty or does not start with "piko". It then takes the chain up to that folder and filters it with the same condition written out again. UploadDestinationPanel repeats the identical lambda to pick its folder, falling back to DriveRepository.ROOT_FOLDER. I'm pulling the condition into one top-level function in the AddLinkPanel file, isDriveFolder, and passing it by reference to lastOrNull and filter. The UploadDestinationPanel call switches to it as well. That file probably needs no import if it shares the package, but it is worth confirming.

The function takes Any? and casts to PathSegment. The stack's elements are untyped there and are cast inline today, while openChain's elements are already PathSegment, so one signature serves both. An empty id still counts as a drive folder, which keeps the root segment matching.

The behaviour must stay the same. A test should pin down that with a stack that mixes drive segments and "piko" segments, the open folder is the last drive segment, even when a "piko" segment comes after it. It should also check that the Save to chain keeps only drive segments up to that folder. The test changes in the UI tests, which move the picked-tree setup into a helper, are a separate cleanup.